The device sync session already compares a line record against `LineRecord.from(header, unitId)`, but line records have no such factory, so that code doesn't build. Line records need a way to be made from a line header and the asking unit, so the session compiles and works.

Today `LineRecord` is a bare data class holding only a uuid. `LineHeader` is the same. The session's check, `this != ExploreLibrarySyncService.LineRecord.from(header, unitId)`, calls a factory on the companion that doesn't exist. The comment above these classes also claims no caller uses `LineRecord.from(header, unitId)`, which is no longer true. I'll add a companion object with `from(header: LineHeader, unitId: UnitId?)` that returns `LineRecord(header.uuid)`, import `app.device.UnitId`, and shorten the comment. I use a companion function rather than a secondary constructor because the caller already uses the `LineRecord.from(...)` form.

`unitId` is nullable and goes unused, since a record carries nothing beyond the uuid. The result must therefore be the same whatever unit is passed, null included. The caller's comparison then depends only on whether the uuids match. I should check the session's other uses of line records once it compiles. A test should pin down that `from` on a header equals `LineRecord(header.uuid)` for both a real `UnitId` and null.